ServiceEventSink forwards car events from the activity to the running MainService. It still implements an opaque collector interface named h2.c_2 and reads the activity's service field directly. The other sinks are moving to the standard kotlinx FlowCollector. This sink should do the same, so that every event collector uses one well-understood interface.

Today ServiceEventSink implements h2.c_2, an interface whose meaning is unclear from its name. Its emit reads this.activity.service and, if that is non-null, calls handleCarEvent; otherwise the event is dropped. The sibling sinks (LocationSink, ProgressSink, StatusSink and the app.phone emitters) are switching to kotlinx.coroutines.flow.FlowCollector. The collecting lambda now collects eventChannelView into this sink, so it has to be a real FlowCollector to compile against the standard collect. I will swap the interface and import FlowCollector. The direct field read becomes getService(), which probably means MainActivity now exposes service only through an accessor. That still needs a look.

The behaviour itself stays the same: null-service events are still dropped, and emit still takes a CarEvent with a Continuation. I still need to check that the bridging emit(Object, Continuation) override satisfies FlowCollector's erased signature. A test should confirm that an event reaches handleCarEvent when a service exists and is silently dropped when getService() returns null.